When the market main screen's activity is recreated, for example on rotation or after process restore, a second copy of the first tab's child fragment gets added on top of the restored one. Only one instance should exist, so the screen neither stacks duplicate views nor wastes work.

Right now onActivityCreated unconditionally calls createFragment(0) and adds it to R.id.fragmentContent under getFragmentTag(0) through the child fragment manager. The child FragmentManager restores its own fragments after recreation. This fragment also calls setRetainInstance(true), and I'm not sure how that interacts with the child manager's state. Either way, a restored tag-0 fragment can already be sitting there, and adding another one duplicates it. That probably explains the doubled content after rotation.

The fix is to look up getFragmentTag(0) with findFragmentByTag and only create and add the fragment when nothing comes back. I prefer this to checking savedInstanceState for null, because the tag lookup reflects what the manager actually holds. It also still covers the case the existing comment warns about, where a commitAllowingStateLoss add was lost and so nothing gets restored. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment with tag 0 is present.